When the detail screen opens, the tab that starts out selected is not highlighted, and the other tabs don't get their unselected look either. The selected tab only gets its proper styling after the user switches tabs. Every tab should show the correct selected or unselected style as soon as the screen appears.

In DemiDetailedActivity the TabLayoutMediator is attached first, and only then is the OnTabSelectedListener added, and that listener is what calls styleTab. So whatever tab gets selected during attach never reaches the listener. Each tab keeps the default look of its custom view until a real selection change happens. The existing comment already admits this. Moving the listener before attach looks tempting, but the mediator may add and select tabs in an order where the unselected ones never get an onTabUnselected call. Their styling would still depend on event timing.

So right after registering the listener I'll walk every tab from 0 to getTabCount() and call styleTab(tab, tab.isSelected()), which styles each tab exactly once from its current state. This runs before the code that sets the starting page from the extra. That later change fires the listener as usual, so the styling should follow it. A test should open the screen with and without that extra and check that only the selected tab has the selected style.